The load test checks that the remote trigger is in the tools item group by calling a `getItem` accessor on the harness's stack. Mod code now reads a stack's item through `method_7909`, the name the game uses, so the test should use the same accessor and keep passing.

The entrypoint test resets the harness and then asserts several things: the remote trigger is registered under `tnttracker:remote_trigger`, the group at `class_7706.field_40198` contains it, the open-settings key binding defaults to K, and the trigger packet receiver is registered. For the group check it streams the entries and compares `s.getItem()` to `ModItems.REMOTE_TRIGGER`. Server code such as the new hand check in `ClientTriggerPacket` calls `method_7909()` on `class_1799`. So the harness stack probably needs to expose that accessor, and `getItem` may no longer be there for the test to call.

I am only renaming the call in the lambda. I won't keep both names on the harness stack, because two names for one thing can drift apart. The assertion itself stays the same: some entry's item must be the same instance as `ModItems.REMOTE_TRIGGER`. The other assertions in this test stay as they are. I still need to check that no other test calls `getItem` on a stack.